The floor decoder uses names that disagree with the rest of the project, and several of them describe the wrong thing. The region reference, the two per-tile flag grids, the cleanup method and the height-copy method all carry names that callers elsewhere no longer use. The underlay and overlay properties it reads are named for solidity, opacity, occlusion and ambience, when what they decide is shadow casting, blending and overlay hiding. Its settings-toggle script handler also reaches preferences through an older holder. Bring these names into line with the shared vocabulary so the code reads truthfully, without changing any behaviour.

Today `MapDecoder` holds its `GameRegion` in a field called `gameRegion` and exposes two byte grids, `tileFlags` and `flatTileFlags`. The second is sized one larger than the tile count on each axis and gets bit 4 ORed in when a tile qualifies. Cleanup happens in `clearDecodeCache()`, which nulls the hue, saturation and lightness sum rows. `computeHeightFallbacks` only loops over planes and calls `smoothHeightsForLevel` for each. The floor-type checks test `underlayType.solid`, `overlayType.opaque`, `overlayType.occluder` and `underlayType.ambient`.

The problem is one of meaning, not logic. Bit 4 in `flatTileFlags` is set only when the underlay type allows it, the overlay type allows it, and all four corner heights match. Those type properties are really about shadowing, so I'm renaming them to `enableShadow` and `castsShadow`, and the grid to `shadowFlags`. `occluder` becomes `hideOverlay` and `ambient` becomes `enableBlend`, matching what the type classes now call them. These are field reads on other types, so the definitions of those fields must be renamed in step. I still need to check that every other reader moves with them. `tileFlags` becomes `overlayFlags`, `gameRegion` becomes `region`, `clearDecodeCache` becomes `finish`, and `computeHeightFallbacks` becomes `copyHeightsToLevels`. The last two are public, so every caller has to be found and updated. The constructor-style setup keeps its parameter named `gameRegion` and just assigns it to `region`. That is fine and saves touching the signature.

Preferences are the other strand. `applyScriptResult` goes through `ClientPreferences.preferences`. The neighbouring handlers use `SettingsHolder.settings`, `ClientPreferences.options` and `PreferencesHolder.preferences`, and they are all moving to one holder, `EntityDescriptor_Sub10.preferences`. That holder name is unclear, but it is the one the rest of the code is settling on. I'll switch this handler over too, so there is a single access path. The popped-int semantics stay the same: only a popped 1 stores 1, anything else stores 0. The follow-up calls to `AppletHolder.refresh` and `LayoutUpdater.update`, and clearing `settingsDirty`, are left alone.

I could keep the old names and add aliases or deprecation shims. But a mix of old and new names is exactly the confusion I'm removing, and the project already builds as one unit. A straight rename is cleaner. I'm also not changing any logic while renaming. The condition that sets `hasOccluder` from `enableBlend` on non-zero shapes, and the numeric arguments passed to region calls, stay exactly as they are. Folding behaviour changes into a rename would make review much harder.

Some comments still say "flat-tile", "solid underlay", "opaque overlay" and "coloured occluding overlay". Those now sit beside identifiers with different names. I should probably reword them to talk about shadow eligibility, or at least check that they still read sensibly. Otherwise the next reader gets the same mismatch back in prose.

Since nothing should behave differently, a test should pin down outputs rather than names. For a small grid with a mix of shapes, shadow-enabled and shadow-disabled types, bridge and non-bridge tiles, and equal and unequal corner heights, bit 4 of `shadowFlags` should appear on exactly the tiles it did before. That covers both the blended path and the plain path through `markFlatTile`. `finish` should still null the sum rows, so the next render reallocates them. `copyHeightsToLevels` should still touch every plane. The settings-toggle handler should store 1 for a popped 1, store 0 for any other value, and still clear `settingsDirty`. A full compile also catches any caller I missed.